After a card payment succeeds, the order page that opens next has no pickup code to show, so the user cannot see the code they need to collect their tickets. The two parts of the paid order's pickup code should reach that page as soon as payment is confirmed.

Today, when PayStatusRequest sees a success status that carries data, it sets Ticket_Results_Refresh_New.paySuccess to true and logs the "LYOrderDetailSuccess" event, and nothing else. The payload in paras holds the order's ticket flags, but they are dropped, so OrderDetail_Success has nothing to fill its pickup code with. The simplest fix follows the pattern already used for paySuccess: hand the values over through static fields. I parse paras as a JSONObject and copy "ticketFlag1" and "ticketFlag2" into OrderDetail_Success.ticketCodeHead and ticketCodeTail. I use optString so that a missing key gives an empty string and does not throw.

A success status with no data key still returns true and leaves paySuccess false. In that case the code fields are not touched either, so they may still hold the previous order's values. OrderDetail_Success needs to declare the two fields and display them, which I still need to check. A test should feed a success payload with both flags and assert that both fields are set. It should also check that a payload missing the flags yields empty strings.